The splash screen no longer builds against the current framework and UI-base libraries. Their accessors for device locale, records DB helper, app display name, OAuth flag, prefix, service name, scope, login state and OAuth auth token are now Kotlin properties, and some boolean members changed shape. The splash activity still calls the old getter and setter methods, so the app module fails to compile. The splash screen should build against the new API and behave exactly as before: locale selection, DB helper setup, CN and global sign-in, deep linking and the custom URL dialogs.

Today the splash activity talks to the framework only through Java-style accessor calls: ZOHOCreator.setDeviceLocale and getDeviceLocale, getRecordDBHelper, getAppDisplayName, setOAuthImplementationEnabled and getOAuthImplementationEnabled, setPrefix, setServiceName, setScope, getServiceName, getScope, plus ZOHOUser.isUserLoggedIn() and getAuthTokenForOAuth(). It also reads dbHelper.isAllTablesDeleted as a property, viewModel.isBookingsAccountErrorOccurred() as a function, and assigns isShowAlertDialogForErrorOccurredCase and isFinishActivityWhileCancelingErrorRepoting on the deep-linking helper. The library side now exposes most of these as Kotlin properties and turns a few of the others around, so the old call sites stop resolving.

The need is purely source-level. Other call sites in the app are being moved the same way. The dashboard activity switches to ZOHOCreator.recordDBHelper and isAllTablesDeleted(), and to ZOHOCreator.currentApplication = null. The splash view model switches to ZOHOUser.authTokenForOAuth and a property assignment for showAlertDialogForErrorOccurredCase. So I follow each member's new shape rather than guessing. Where the framework now has a property, I read it or assign it directly. Where it now has a function, such as isAllTablesDeleted() on the records helper, I call it. On the deep-linking helper the boolean flags are now reached through setShowAlertDialogForErrorOccurredCase and setFinishActivityWhileCancelingErrorRepoting. In the asyncProperties builder the crouton flag is now called showCrouton.

I could wrap the new API in local shims that keep the old method names and leave the activity alone. That would add a layer for no gain and would drift from the other screens being updated in the same pass. A direct rewrite keeps every file consistent.

Several calls stay as method calls on purpose, because nothing suggests their form changed: ZOHOCreator.setRecordsDBHelper, setDefaultCreatorDomain, setDefaultAccountsDomain, toggleCreatorDomainForCNServer, and CreatorOAuthUtil.getOAuthProvider(). The setter for the records helper is spelled with "Records" while the getter property is recordDBHelper. I keep setRecordsDBHelper as a call instead of assuming the property is writable under that name. Still to check: whether other screens use the same helpers, including the deep-linking flags and the asyncProperties builder, and need the same treatment.

Behaviour must not move, and the edge cases are in the conditions. The locale logic still sets the device locale first, then reads it back. It treats any locale string starting with "zh" as Chinese and passes language plus "_" plus country; otherwise it passes only the language. The null check on the DB helper must still short-circuit before isAllTablesDeleted() is called. The OAuth-enabled-but-not-logged-in path must still finish the activity. The task-root check that hides the splash layout and picks the deep-link progress layout must still use the same login condition. Setting the OAuth flag before the CN and global setup calls keeps its order.

A test should pin down that the module compiles and that the splash flow is unchanged. A "zh_TW" device locale should apply "zh_TW", and an "en_US" locale should apply "en". A null or emptied records helper should be replaced. The sign-in container should show only for a user who is not logged in. The custom-URL dialogs should save the prefix, service name and scope that were entered, and pass the service name and scope on to MobileUtil.saveURLRequirements.